The product enter event in ScreenEventTracker builds its element params through the project's own MapUtils helpers, while the analytics code around it is moving to Kotlin's standard map functions. Map building for analytics should go through one shared implementation so every event's params are built the same way. The event payload must not change.

Right now, for the product enter event, ScreenEventTracker takes the params from WidthModifier.createElementParams(elementId, fulfillmentType). It appends product_id as an IntParam and product_name as a StringParam, using MapUtils.plus over MapUtils.mapOf. It then wraps the result in BarcodeScannerAnalyticsParams and an "enter" AnalyticsEvent3. Several other trackers, such as the replacement card, the search tracker and the characteristics action, are also dropping MapUtils.plus, merge, of and mapOf in favour of MapsKt.plus and MapsKt.mapOf. Leaving this file on the old helper would keep a second code path alive. So I import kotlin.collections.MapsKt and swap the two calls, keeping the same arguments in the same order.

The risk is in semantics. MapsKt.plus gives a new map in which the right-hand entries win on key clashes, and entry order is kept. I still need to check that the old MapUtils.plus did the same, and what type it returned, because the result is assigned to a LinkedHashMap here. A test should fix the exact keys, values and order of the params sent with the enter event. It should also cover the case where the source params already contain product_id.